BaseViewModel exposes its exception and completion LiveData under the names `error` and a backtick-escaped `finally`. The keyword clash is awkward to read and call from subclasses and observers. Both should get clear, non-keyword names without changing when or what they post.

BaseViewModel's launchUI runs a block in viewModelScope. Any Exception it throws goes into the lazily created `error` MutableLiveData, and the `finally` LiveData always gets 200 afterwards. Because `finally` is a Kotlin keyword, every reference uses backticks. Also, a property named `error` reads like a value, not a stream. I'll rename them to errorData and finallyData. That keeps the "Data" hint that they are LiveData and removes the backticks. Adding aliases would leave the ugly names alive, so I won't keep the old names.

The behavior stays identical: same types, same lazy creation, same try/catch/finally order, still setting `.value` on the main dispatcher. The KDoc has to name the new properties. Every observer of `error` or `finally` will break at compile time. That probably includes the base activity and fragment, which observe them to show toasts, and they need a look. A test should check that a throwing block posts the exception to errorData and that finallyData gets 200 on both success and failure.